The error page has two loading indicators: a standard one and a red one. Switching from one to the other leaves the previous indicator visible and still animating, so both can show at once. Showing either indicator should fully dismiss the other, so only one is ever on screen.

In CommonErrorPage there are two methods, one for each loading style. When no custom container handles the state, they take the else branch. One calls getBinding().loading.show() and makes the loading FrameLayout visible. The other calls getBinding().redLoading.start() and makes the redLoading view visible. Neither method touches the other indicator. So if the page first shows the red loader and later the normal one, or the other way round, the earlier view stays visible and the red one probably keeps animating. The result is two overlapping spinners.

The fix is to have each else branch tear down the other indicator before it shows its own. Before the normal loader is shown, redLoading gets stop() and visibility GONE. Before the red loader starts, loading gets hide() and visibility GONE. I call stop() and hide() as well as setting visibility, so the animation doesn't keep running off screen.

The custom-container branches stay as they are, because they handle their own content. I still need to check what the hide or error paths do with both indicators.

A test should call each show method in turn, in both orders. It should then assert that only the latest indicator is visible and that the other one is GONE and stopped.